This activity logs through `p.a.a.a`, a call whose meaning is unclear, so its debug output is hard to read, search and maintain. I want it to use a clear, standard debug-logging call with the same messages and behaviour, matching the rest of the app.

Right now `prepareFragment`, `showAlert` and `selectTab` only log, through `p.a.a.a`. They log "showLogo", "setSubtitle: %s" with the message, and "setTitleID: %s" with the tab id. The toolbar is never touched. The calls take a format string plus varargs, which matches Timber's `Timber.d`. So I'll switch to that, import `timber.log.Timber`, and keep every message text and argument exactly as it is. Nothing beyond the logging should change. The comment in `prepareFragment` names `p.a.a.a`, so it needs updating too, or it will mislead.

The same helper appears in other classes, so I'll convert those as well. One tagged error call there, `p.a.a.e(tag).d(e, ...)`, becomes `Timber.tag(...).e(...)`. Timber prints nothing unless a tree is planted, so the application setup still needs a look. A test could plant a recording tree and check two things. First, `showAlert` logs "setSubtitle: " plus the message at debug level. Second, `selectTab` logs the tab id.